On the red/blue lights area setting screen, the back button sometimes does nothing. If the camera, its product info or its detection config is missing (for example, because loading the config failed), or if there is nothing to save, pressing back leaves the user stuck. A failed config load also goes unreported. Back should always close the screen when no save is started, and load failures should be handled.

Right now `onBackPressedCompat` returns early, without calling super, when `currCam`, its product info or its detect config is null. The comment there even says the screen stays open on purpose. Further down, the save path calls `showProgress` and `mPresensor.setDetectionArea` under a condition. When that condition is false, the method just ends, so back is swallowed again. Meanwhile the `onFailure` and `onError` callbacks of the detection config request are empty. A failed load leaves the detect config null and the user has no feedback. That is exactly the case where back then does nothing.

I'll call `super.onBackPressedCompat()` in the early-return case and in a new else branch after the save condition, so the screen closes whenever no save is started. When a save is started, I still leave closing to the save flow. In both failure callbacks I'll call `getDetectionConfigFail()`. I still need to check that it exists in this class and shows a suitable message. Tests should confirm three things. Back closes the screen when the config is null. Back closes it when nothing needs saving. The save path still shows progress and doesn't close right away.